Several shared helper classes carry numbered names such as BoardsPageMapper2, IgnoreErrorConsumer2 and DismissDialogClickListener2, and two unrelated classes even share the name IgnoreErrorConsumer2. These names say nothing about where or why each helper is used, so code that uses them is hard to read and easy to mix up. Each should get a name that says what it is for, with behaviour unchanged.

In this fragment the search request is mapped through BoardsPageMapper2.INSTANCE before SingleIoTransformer and the main-thread switch. The "2" suffix tells a reader nothing, and the same pattern runs through several packages. There are two distinct IgnoreErrorConsumer2 classes in different places, which is plain confusing. I am giving most of them a name tied to its call site: the search page mapper, the hints reload mapper, the cached-page error-to-empty mapper, the refresh error ignorer, the main-screen ignore consumer and the sync-done dismiss listener. I could have picked generic names. But several of these helpers are near-identical no-ops, and generic names would probably collide again.

This is a pure rename. The class bodies and INSTANCE singletons keep the same logic. Every import and reference has to move with it, including HintsBoardsFragment and SyncDoneRunnable. Some other call sites probably need a look too. A clean build is the real check, and existing search-loading tests should pass untouched.